The live appointment list shows each stream's begin time through the relative-minute formatter. That formatter now expects a formatted date string, not a raw millisecond timestamp. The list needs to display relative start times correctly again, matching the other live lists that are being updated the same way.

Today LiveAppointmentAdapter passes item.getLiveBean().getBegintime() straight into DateUtils.formatRelativeMinute. The begin time is a millisecond value, and the DateUtils helpers seem to be changing around it: RtfAywFragment and the comment and program list holders are moving to formatDate and formatTime. So formatRelativeMinute probably now takes a date string. To match, I first turn the millis into "yyyy-MM-dd HH:mm" with DateUtils.formatMillis and hand that string on. LiveOnListAdapter2 and LivePlaybackAdapter2 take the same route with the same pattern. LivePreviewAdapter uses formatRelativeTime with seconds included.

I keep the pattern at minute precision because the relative formatter only needs minutes. I should check that formatRelativeMinute parses exactly that pattern. This adapter still dereferences getLiveBean without a null check, as the existing comment notes, so I leave that as is. A test should fix a known begin time in millis and check the relative text that comes out.